In trip registration, an origin chosen on the origin screen stays in the shared trip state after that screen is gone. If the user backs out and starts over, the old address and its region availability are still there and can drive later checks. The origin screen also receives a "first route" argument, but nothing keeps it for when the trip is saved. The origin should be forgotten once its screen is destroyed, and the first-route choice should be held until saving. Address identifiers must also be read through the address model's current field name.

`TripRegisterViewModel` holds a `routeRegisterModel` with `addressFrom` and `addressTo`. Their identifiers are read in two places: when building the `UnavailableRegionRequest`, and in `checkTripCost` before calling `tripRepository.getTripCost`. They are written when copying departure info into the model. All of these go through `addressId`. The address model now names that field `id`, so every read and write here has to use `id` or the code will not compile. The values and the requests themselves stay the same.

The stale origin comes from scope. The view model is obtained with `activityViewModels()`, so it lives as long as the activity, not the origin screen. Anything written into `addressFrom` and `originAvailability` stays there after the origin screen goes away. Resetting in `onCleared` would not help, because that only runs when the whole activity ends. So I want a method that resets just the origin, which the origin screen calls when it is destroyed. The method clears `addressFrom`:
- `id` becomes an empty string.
- `description` is set to an empty string through its observable, so bound views update too.
- `location` goes to `LatLng(0.0, 0.0)`.

It also sets `originAvailability` back to `RegionAvailability(AvailabilityTypes.UNAVAILABLE)`. That way a leftover "available" result cannot let the flow continue with no origin chosen. I leave the destination alone, since this is only about the origin screen's own choice. The method also does not touch `specialOriginResponse` or the special-departure confirmation, so I should check whether those can outlive the origin too.

For the first-route flag, the destination fragment takes `isFirstRouteCreate` from its nav args (the argument built by `TripRegisterDirections.toDestinationTo`) and passes it on only when it is the origin screen. A plain public `isFirstRoute` property on the view model, defaulting to false, is enough. The origin screen sets it and the save path is meant to read it. I still need to confirm that the save code actually reads it, and that the fragment's destroy hook calls the new reset method.

Tests should check that after the reset the origin id and description are empty, the location is at 0,0, and availability is `UNAVAILABLE`, while `addressTo` keeps its values. They should also check that `isFirstRoute` starts false, and that the region and cost requests send the ids now stored under `id`.